The follow/unfollow button lies when a save fails. Tapping it toggles the name in the row's "Following" list and fires a background save, but the label flips to "Follow …" or "Unfollow …" immediately, before the server has stored the change and even if the save fails. The label should change only after the save succeeds, so it reflects what the server actually holds. This applies to every adapter with this button.

In `done` of this FindCallback, each returned ParseObject has its "Username" either removed from or added uniquely to its "Following" list. Then `saveInBackground()` is called with no callback, and `val$materialButton2.setText(...)` runs on the next line. That call returns at once, so the label changes before the write completes and stays changed if the save fails. The javadoc states this outright ("sets the button text before the save finishes"). The same pattern appears in several other adapters, including pinadapter, viewpostadapter and PinAdapterBinding, and they all need the same fix.

I'll pass a SaveCallback to `saveInBackground` and move the `setText` into its `done`, returning early when the ParseException is non-null. On failure the label keeps its old text. That matches what the server holds, but the local list has already been changed, and I'm not rolling that back here. `saveInBackground` already supports a callback, so this is a smaller change than blocking on `save()`, which would stall the caller. The inner anonymous class reads `parseObject` and `this$2`, so `parseObject` must be effectively final, or final in the loop, for it to compile. The `continue` after the remove branch must stay, so the add branch doesn't also run. The javadoc also needs updating to say the text is set once the save succeeds. A test should mock a failing save and check that the label is unchanged, and mock a successful save and check the text "Follow b" after removing "b" from ["a","b"].